In the search results adapter, the local names in getView do not say what they hold. The current product is called maps, as if it were a map, and the intent that opens the live class detail screen is called opencamera, though no camera is involved. Someone reading the adapter is pointed the wrong way and has to trace the code to learn what each name means. The names should describe what the values are. Display, click behaviour and the extras passed to the detail screen must stay exactly as they are.

getView takes listItems.get(position) into a final local named maps. It renders the name through Html.fromHtml and shows the free label when Float.parseFloat of the price string equals zero. Otherwise it shows the money prefix followed by the raw price string. It loads the image with BitmapUtil.getPersonLoading() and sets a click listener. That listener builds an Intent named opencamera for LiveClassDetailActivity and puts productid, mUrl, imageUrl and productName into a Bundle. Neither name fits. The value is a Products, and the intent opens a detail screen. The camera name was probably copied from some other handler and never renamed.

I am renaming maps to product and opencamera to opendetail. Nothing else changes. I am also leaving these alone: the Bundle keys, the parse behaviour (a null or non-numeric price still throws), and the per-call rebinding of the listener. The existing comments already describe that behaviour, and they still hold. The listener captures the local, so it must stay final under its new name. Every use inside onClick has to switch over, or the code will not compile. The same kind of misleading naming appears in TeacherGriedAdapter, where map becomes teacher and the intent becomes openlecturer. It also appears in SortFragment's search listener, where the intent becomes opensearch. I am fixing those in the same pass so the pattern does not keep spreading.

This is a pure rename, so there is no new behaviour to test. A test that exists or gets written should check the extras and target activity sent on click. That guards against a missed reference or a changed key. The check covers productid, mUrl, imageUrl and productName with LiveClassDetailActivity as the target. It should also check the price label for "0", "0.00" and "12.5".